When an admin runs the update command, the plugin always says "Done! Now, reload or restart the server to apply changes." even if the download failed or nothing was copied. The message should reflect whether the update actually went through, and report a failure otherwise.

Updater tracks a result that only has NO_UPDATE and UPDATE_AVAILABLE, so once the new jar has been copied into the target folder there is nothing recording that the download succeeded. In the command handler in CPTreeCap, the call to getResult() has its value thrown away, and the success message is sent regardless. If Files.copy throws, the catch just logs a warning and the admin is still told it worked.

I'll add a SUCCESS value and set it right after the copy returns, so an exception during mkdirs, opening the URL or copying leaves the earlier value in place. The command then compares getResult() against SUCCESS and otherwise sends "Update failed.". I'm also making the warning just log e.toString(), since the "Could not check for updates" prefix is misleading when it is the download that failed. A test should check that a successful copy yields SUCCESS and a failing stream does not.